After a settings write is answered, the confirmed values and the pending values end up as one shared array. The next edit to the pending settings then quietly changes the confirmed baseline too, so a later rollback on a rejected write restores nothing. The two should stay independent.

When the device answers a settings write in ZIPFragment, a status byte of 0xff promotes the pending values by assigning setNewData to setData. Any other status assigns setData to setNewData. Either way, both fields then hold the same array object. The existing comment says this lasts until a 0xB3 reply copies values in again. Until then, any edit to setNewData also rewrites setData. The "restore confirmed values" branch therefore has no real baseline left to fall back to. I will copy the array instead, with clone() on each side, so each field keeps its own storage. Copying element by element into the existing arrays would also work, but clone() is shorter and matches the same fix in the sibling fragments.

The same aliasing pattern exists in the other device fragments. Those files get the same treatment, and TestVPB20Mini copies its lists with new ArrayList. A test should send an accepted write, edit setNewData, and check that setData is unchanged. It should then send a rejected write and check that setNewData returns to the earlier confirmed values.